Several Robolectric tests open the main screen and then wait for its background init to finish, each with its own copy of that wait. The Shake report test uses a different wait from the others. Each test should open the main screen the same way and let the init queues finish before it goes on, so that no leftover init task posts into a later test.

Right now each test class opens MainActivity itself. MainActivityTest, MainPresenterTest and BottomBarManagerTest each have a private open function, and ViewHelpersTest has a lazy activity. All four build the activity with Robolectric.buildActivity(...).setup(). They then loop while backstack.currentTag is "Init", idling the main looper and sleeping 10 ms, for up to 5000 ms. ShakeReportTest opens the activity twice, once in each test, and waits through its own waitFor helper. I haven't checked what that helper's timeout is or whether it idles the looper the same way, so I need to look. The duplicated code is the real problem. Any fix to how we wait for init would have to be made in six places, and the Shake test could already behave differently from the rest.

I'll put one top-level function in MainActivityTest's file, in com.solbetor.mobile.main.ui. It builds the activity from an Intent, which defaults to one for MainActivity, and runs the same bounded loop. I'm making it a plain top-level function rather than a base class, because these test classes share nothing else and a function can be called from any package. The existing open helpers become one-line delegations, so call sites keep their signatures. In ShakeReportTest, both builds call the shared function. The MainActivity and Robolectric imports then go unused and get dropped. The loop still returns after 5 s even if the tag is still "Init", and this keeps that behaviour. The Shake tests should still reach the server once the shared wait replaces theirs.